The delete-topic result callback refers to the HTTP request type and the event bus through unclear short names (okhttp3.av, org.greenrobot.eventbus.c.a().d) instead of the public OkHttp and EventBus API. It should use the library's real types and calls, so it builds against the libraries and is readable, with unchanged behavior.

Right now onError, onRespose and handleDeleteResponse all take an okhttp3.av as the request parameter. On a successful BaseResponse, the code shows a toast, posts DeleteTopicSuccess carrying clickListener.activity.mediaId through org.greenrobot.eventbus.c.a().d(...), and then calls finish(). Errors and unsuccessful responses do nothing. The type should be okhttp3.Request, and the post should go through EventBus.getDefault().post(...). The overrides have to match the ResultCallback signatures, so the base class and every subclass need to move together. That includes DeleteTopicCallback, DeleteTopicCallback2, the login, unbind, publish and nickname callbacks, and probably others I still need to check. I'm keeping the existing onRespose spelling because it overrides the base method. I'm also keeping the fully qualified names, since that matches how this file already writes them.

Behavior must not shift. Only a successful response posts the event. The event must carry the same mediaId the request used, and it must be posted before finish(). A test should check three things. First, a success response posts DeleteTopicSuccess with the activity's mediaId and then finishes the activity. Second, a failed response neither posts the event nor finishes. Third, onError leaves the activity open.